When the MSA SDK initialization throws, the device-ID request fails without a sound. The code is logged as undefined and the caller's listener is never called, so anything waiting on the OAID can hang. A thrown init should count as an SDK call failure that still reaches the listener. Separately, reading the cert PEM from assets should not leave the stream open.

Right now `errCode` starts at 0, and if `MdidSdkHelper.InitSdk` throws it stays 0. The comment next to it says as much: 0 matches no known code, so `oaIdCodeMsg` reports it as undefined and the listener never gets a callback. I'll set `errCode` to 1008615 in the catch block so the code routes through the same path as an SDK call error. I still need to check that 1008615 really is the SDK's call-error constant and that the branch handling it notifies the listener. That reuses the existing dispatch instead of adding a separate failure callback in the catch. The comment needs rewording to match. A test should make `InitSdk` throw and assert that the listener is called exactly once with the failure outcome.

In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are opened inside a plain try and are probably never closed. I'll switch to try-with-resources so both close on success and on exceptions. The default-charset behaviour and the appended newlines stay the same, so the PEM content comes out unchanged.